The data-binding classes in this package hard-code numeric variable ids in setVariable and notifyPropertyChanged. The same number stands for different names in different classes (1 means activity, viewModel, game, item or model). Layouts that bind the activity can therefore route to the wrong setter, or fail to route, and observers can miss change events. Each binding should use the project's real id for that name.

Today MetfoneExchangeItemBinding.setVariable treats id 1 as the activity and casts to MetfoneExchangeDataActivity. setActivity marks its dirty flag and then calls notifyPropertyChanged(1). These literals only work while they match the generated BR numbering. Other bindings also claim 1 for unrelated names, so the numbers clearly are not one shared scheme. Each id can change whenever a binding variable is added. I will import the package's BR and use BR.activity in both places. That keeps dispatch and notification in step. The other approach would be to keep literals and re-check them against BR each time, but that breaks again on the next regeneration.

The same fix is needed in the sibling bindings: card, cash-out, game, pincode, amount, image, currency, top-up and list. The 54 branch here still uses a literal and needs a look as well. A test should check that setVariable(BR.activity, activity) returns true and sets the activity. It should also check that a registered callback sees BR.activity, not 1.